The theme tests check object identity and negated conditions indirectly. One test compares identityHashCode values to show that a saved theme is a different object from its source. Others wrap a condition in assertTrue with a "!". These checks should say what they mean, so that a failure gives a clear message.

In ThemeEditTest, the check that the saved PictureColorTheme is not the source object compares System.identityHashCode(source) with System.identityHashCode(saved) using assertNotEquals. Identity hash codes are not guaranteed unique. Two distinct objects can share one, so the test could fail even when the code is correct. A failure would also only print one number, which says little. JUnit's assertNotSame compares the references directly and reports "expected not same" when it fails. That is what the test means, so I'll import assertNotSame and use it. The nearby assertions on sample size and tint color stay as they are.

ThemeSelectTest has the same kind of problem. It uses assertTrue(!...) for the cached file not existing and for the activity not finishing. When those fail, JUnit gives no useful message. assertFalse states them directly, so I'll import it there too. None of this changes the behaviour being tested, only how clearly the tests state it and report failures.